The contracts overview presenter declares each of its network callbacks with a nullable response type (ContractsResponse?), so the whole Call/Response signature carries a nullable type argument. This is redundant, because the data is already read null-safely through response.body()?.data. It is also out of step with how the callback is meant to be used across the app. The three calls (load contracts, load default contracts, delete a contract) should use the plain response type. What the view sees must not change.

Today getContracts, getDefaultContracts and deleteContract each enqueue an APICallBack<ContractsResponse?>, and their onSuccess overrides take Call and Response of BaseResponse<ContractsResponse?>. Inside, the nullability never matters. The list and default-list handlers hide progress and pass response.body()?.data on, so a missing body or missing data already reaches the view as null. The delete handler hides progress and calls showDeleteSuccess without looking at the body. The question mark on the type argument only adds noise, and other presenters use APICallBack with a non-null argument, GeneralSignaturesOverviewPresenter among them. If APICallBack's generic parameter is now expected or bounded to be non-null, the nullable form may even stop compiling. That still needs a look at how APICallBack declares T.

The smallest fix is to drop the nullable type argument in all three places and leave the bodies alone. The other way would be to keep the nullable argument and adjust APICallBack to tolerate it, but that spreads a meaningless distinction. Removing the question mark does not make the data non-null. body() and data stay nullable through the safe calls, so the "missing data reaches the view as null" behaviour holds. The delete path still does not reload the list.

ContractViewPresenter needs the same treatment, and probably any other caller still passing a nullable argument. I should search the project for those. Tests belong at the APICallBack level. They should pin down that a successful answer reaches onSuccess with its data, and that a refused one goes to showError or onError. A presenter check could confirm that a null body still produces a null result in the view rather than an error.